The binding class for the list_item_place layout is called DiscoveryItemBinding2, an unclear name that hides what it binds. It should be renamed to follow the usual generated-binding convention, pairing with PlaceListItemBinding, so readers can find it, without any change in behaviour.

In DataBinderMapperImpl, the LAYOUT_LISTITEMPLACE case checks for the "layout/list_item_place_0" tag and builds a DiscoveryItemBinding2. That class extends PlaceListItemBinding, but its name matches neither the layout nor its base class, and the "2" suffix means nothing. I am renaming the class, together with both of its constructors, to PlaceListItemBindingImpl. That is the Impl suffix the data-binding setup expects, and it matches names like DiscoveringBindingImpl that the mapper already imports.

The mapper then needs a new import and a new constructor call. The tag check and the IllegalArgumentException message stay the same. The class body keeps its sViewsWithIds table and the mapBindings call with 7 bindings, so only the name changes. I still need to search the project for any other reference to DiscoveryItemBinding2, such as adapters or casts, because leftovers will break the build. A test should inflate list_item_place through the mapper and check that the result is a PlaceListItemBinding.